The box upgrade screen is nearly impossible to read or maintain. Its fields and calls use terse, meaningless type and method names, so nobody can tell which call sets a size, which sets a position, which reads a height and which attaches a child. I want the screen written against the readable UI toolkit API, matching what the sibling screens are moving to. Behaviour must stay exactly the same: same layout numbers, same row order, same scroll caps, same click handling, same show and close steps. Only the code's meaning should become clear.

The screen builds a modal panel with a translucent background, a backdrop, a close button, a title and a scrolling list of upgrade rows, one per product type. `layoutRows` clears the row container and detaches each row's actors. It then walks the rows from the last to the first, raising `y` from 20 each time, and picks textures by `assetPath` plus "_" plus the clamped level. It sizes and positions the boxes, backgrounds, pointer, button and price label, adds them back, and finally caps the list height at 692 on WebGL or 1200 otherwise. Every one of those operations is currently spelled with names like `p0`, `l0`, `I()`, `y()`, `x0`, `Z()` and `A0`, on types like `m0.d` and `k0.e_2`.

The trouble is that the names carry no meaning and some are actively misleading. `y()` returns a height, not a y coordinate, while the actual y coordinate comes from `L()`. The same short name also does different jobs on different types. On the rows collection, `b` is both the size field and the add method. `w1(true,false)` on the list disables horizontal scrolling, but `w1()` on the purchase button returns its label cell, which is then padded by 51. Reading the positioning arithmetic means keeping a private dictionary in my head.

I'll map each call to its scene2d equivalent. That gives `Image`, `Group`, `TextButton`, `Label`, `ScrollPane` and `ClickListener` with `clicked`, plus `Array` with `size`, `add` and `removeValue`. The calls become `setSize`, `setPosition`, `getWidth`, `getHeight`, `getX`, `getY`, `addActor`, `remove`, `clear`, `pack`, `setDrawable`, `setAlignment`, `setTouchable(Touchable.disabled)` and `getLabelCell().padBottom`. I considered keeping the terse calls and annotating them with comments, or wrapping them behind small helpers. Both leave two vocabularies in the code. The sibling screens (CraneScreen, PrestigeScreen, ShopPopup) are converting to the same library names, so doing the same here keeps the package consistent.

The main risk is a mistranslation that still compiles. Swapping width for height or x for y would silently shift rows, so I need to check each centring expression carefully. The background centring uses box X plus half the box width minus half the background width plus `priceOffsets`, and box Y plus half the box height minus half the background height plus `incomeOffsets`. The final row advances `y` by the box height rather than 210 or 225. The button keeps its call order: set the text, `pack`, then force the size to 300 by 120. That order matters because packing after sizing would undo it. The title label uses both `setAlignment(1)` and `pack`, and the price label also needs `pack` before it is positioned by its own width.

This isn't local to one file. `game.textureStore` has to expose `getDrawable`. `hudStage`, `updatables` and `pendingCallbacks` have to accept `addActor`, `add` and `removeValue`. `PurchaseButton` must be a `TextButton` subclass so that `setText`, `pack` and `getLabelCell` resolve. Those types are probably being converted in the other files that change alongside this one, and I still need to confirm that `CachedRow` offers `remove`, `getWidth` and `setPosition`. The close listener still calls `close()`, triggers the renderer and then calls the superclass; the upgrade listener keeps its spend-then-level logic unchanged.

A test should compare layout before and after. The close button should sit 30 px in from the top-right corner of the 864-wide panel. The list should be centred horizontally at y 50 and capped at 692 or 1200 by platform. Row 0 should end up at the greatest y, and the overflow icons should appear only when a level was clamped. Opening and closing the screen should leave `updatables` and `pendingCallbacks` exactly as they were before it opened.